The generated serializer code in MiAdvertencia, and in sibling model classes such as UsuarioPanel, MensajeMeta and DenunciaEnCola, calls helpers with unclear short names: bj4, dt5, km3, uc0, va1, wa1, vs5, wp2, uu1, fq6, x53.c, mm1.P and Preconditions.throwUnknownIndex. Nobody can tell from these names what the encode, decode, equality or missing-field paths do. That makes review and debugging of the wire format guesswork. I want these classes written in terms of the real kotlinx.serialization and Kotlin standard library names. The JSON each class reads and writes, its required fields and its defaults must stay exactly as they are.

MiAdvertencia has a hand-written-looking `$serializer` built on opaque helpers. Its descriptor is a `bj4` that gets six `l(name, optional)` calls. Decoding opens a `va1` with `decoder.c` and loops over `v(descriptor)` indices. It reads elements with `t`, `h`, `r` and `x(..., km3.a, ...)`, and on an unexpected index it calls `Preconditions.throwUnknownIndex`. Encoding casts a `wa1` to `vs5` and writes with `A`, `y`, `k` and `t`. The synthetic constructor checks `seenMask & 0xb` against 11 and reports failures through `mm1.P`. `equals` compares through `x53.c`. The shape is exactly what the serialization plugin emits, so each short name has a direct counterpart. The job is to swap each one for its counterpart without changing the logic.

The mapping is clear from how each call is used. `bj4` with `l(name, flag)` is `PluginGeneratedSerialDescriptor.addElement`. `dt5.a`, `km3.a` and `uc0.a` are the String, Long and Boolean serializers. `ly3.C` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `fq6.M` is `EMPTY_SERIALIZER_ARRAY`. `wp2` is `GeneratedSerializer`. `uu1` becomes the hidden `@Deprecated` annotation that such serializers carry. `va1` and `wa1` become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, and `endStructure`. `mm1.P` is `throwMissingFieldException` and `x53.c` is `Intrinsics.areEqual`. For the unknown index I throw `UnknownFieldException(index)` directly, instead of calling a helper and then returning null.

One detail needs care. The old guard before each optional write calls `elements.r(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own slot: 2 for detalle, 4 for venceEn and 5 for reconocida. Passing the wrong index would silently change which defaults get forced out. The default comparisons stay the same: `""` for detalle, null for venceEn and false for reconocida. The write order stays 0 through 5.

Edge cases stay as they are because the control flow is untouched. A missing creadaEn still leaves bit 3 clear, so the 0 placeholder never reaches an instance. Masks like 0x7 still fail the 0xb check. A null venceEn still goes through the nullable element calls with the Long serializer in both directions.

The same renaming has to happen in UsuarioPanel, MensajeMeta, DenunciaEnCola and the other model classes, so the vocabulary stays consistent. In MensajeMeta this also covers `bq1.J(rf3.PUBLICATION, ...)`, which becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `k62.s`, which becomes `EmptyList.INSTANCE`. Afterwards I need to check whether `ly3`, `mm1`, `x53` and `Preconditions` are still used in MiAdvertencia. If they are not, the leftover imports should go. Several comments still mention `elements.r(descriptor)`, `ly3.C` and `dt5.a`, and probably need updating to the new names.

A test should round-trip MiAdvertencia through JSON. It should check that detalle, venceEn and reconocida are left out when they hold their defaults, and are written when they do not. It should also check that an encoder configured to encode defaults writes all three. Decoding input without creadaEn, or without id, should raise the missing-field error. An input that produces an unknown index should raise `UnknownFieldException`. Equality should hold between decoded copies that share the same values.